The confirmation for leaving, clearing or deleting selected chats asks only a bare yes/no question with a count. Users cannot choose how far the action goes, such as also deleting a direct chat for the peer. The dialog should show the choices each chat allows and preview the result before confirming.

Today the chat-list delete dialog calls ConfirmAction with a single string (the action label and the chat count) plus a confirm label. ConfirmAction puts that string in as the AlertDialog text, so the body can only be plain text. The new dialog needs composable content there: checkboxes for options like "also delete for the peer", "delete for everyone" or "leave locally", and a preview of the plan those choices produce. I could widen ConfirmAction, but its string form suits its other callers. I'd rather add a sibling, ConfirmDialog, that takes a title plus a composable text slot and keeps the same confirm and "Отмена" dismiss buttons.

The chat list then builds its body from the per-chat delete options and hands the chosen DeleteChoice to onConfirm. A test should check that deleting a direct chat shows the dialog with "Также удалить у @" and the peer's nick, and that confirming still empties the list.